The horizontal button dialog callbacks take a nullable Dialog, although a dialog is always passed when a button is clicked. Every implementer writes null-handling it never needs. The listener should take a non-null Dialog, and this member list fragment must keep compiling against it.

In the member list fragment, onClickPositiveFromHorizontalModuleDialog and onClickNegativeFromHorizontalModuleDialog take Dialog?. The positive one runs the export only when the fragment tagged EXPORT_ALL_MEMBERS_TO_MY_BOOK is attached, then dismisses. The negative one only dismisses. Since the HorizontalButtonAreaListener parameter is becoming non-null, an override that keeps Dialog? will probably no longer match and will fail to compile. So I change both signatures to Dialog.

I leave the bodies alone here. The dialog?.dismiss() calls still compile on a non-null type, which makes a redundant safe call only a warning. The tag check and the dismiss order stay as they are, so behaviour does not change. Every other implementer of the listener needs the same signature change, including ones I have not touched yet, so I still need to look for them. A test should confirm that positive exports only while the tagged dialog is attached, and that both buttons dismiss.